The location helper classes are hard to read. The `LocationCallback` object is named `location`, and `getCityNameFromLatLng` takes a `Location` but calls it `latLng`, so it looks like a map coordinate type. There are also null operators (`?.`, `!!`) on clients that are used elsewhere without them, which suggests nullability that isn't there. I want clearer names and consistent null handling in both dialog classes, with no change to what the location code delivers.

In `LocationDialog`, the request sets high accuracy and a 20000 ms interval. It then registers a `LocationCallback` stored in a variable named `location`. That is confusing because the callback body iterates over real `Location` objects. I'll rename the variable to `callback`. Inside it, `fusedLocationClient?.removeLocationUpdates(this)` uses a safe call, but the registration line calls `fusedLocationClient.requestLocationUpdates` directly. The property is therefore probably non-nullable, so the `?.` does nothing beyond drawing a compiler warning, and I'll make it a plain call. The sister class `LocationLagacyDialog` has the same smell: it uses `locationManager!!` right after assigning `locationManager` from `getSystemService`. I'll drop the `!!` there so both classes read the same way. Afterwards I should confirm the declarations are non-null.

The `latLng: Location` parameter in both `getCityNameFromLatLng` methods becomes `location`. I'm keeping the function name, because callers reference it and renaming it would spread the change further. Callers could still pass the argument by name as `latLng =`, though, so I need to search for that before renaming the parameter.

None of this should alter behaviour. The callback still removes itself after the first batch, so there is at most one result per registration. The geocoder still asks for one address. `IOException` is still caught. `MyLocation` still receives the same `Location`, with its latitude and longitude copied into `UserLocationModel`. A test should pin exactly that.